The "my coins" page (我的金币) can't be opened by route, so other pages and the account flow have no way to navigate to it. It should be reachable at "/user/goldList" and show the coin total, the coin records, and a working link to the coin rules.

MyGoldCoinActivity is a GSBaseActivity with a presenter that loads data and returns "我的金币" from pageName(). It has no ARouter @Route annotation, though, so nothing can follow a path to it. The account pages navigate by path, and a test can only reach the page as "/user/goldList", so I'm annotating the activity with that path rather than adding explicit Intent launches from each caller. While I'm here I'm tightening pageName() to return a non-null String, because it always returns a literal.

The page depends on more than routing. The records list needs an adapter that shows desc, a shortened createdOn time, and a signed amount. Spent amounts should be grey and earned ones green. getStudentGoldInfo's QueryMap also needs @JvmSuppressWildcards so Retrofit accepts Map<String, Any>. The test should follow "/user/goldList" and wait for three records. It should then check that tv_gold_num reads "36" and that tapping tv_how_get opens a page titled "金币规则".